Two plug-in handling bugs need fixing, and the registry tests should cover both.

First, a plug-in whose label contains an XML special character, such as "Battery & Heat", probably produces a capabilities dump that is not well-formed XML, so anything that reads that file fails. The dump should stay valid XML whatever characters a label contains.

Second, when a plug-in returns variables, an array-list entry holding integers instead of strings, such as "%sizes" with 4 and 5, should be ignored rather than turned into task variables or causing a failure later. Well-formed string lists should keep working as before.

Start with the variable path. When a plug-in hands back its variables bundle, the registry casts an array-list value to ArrayList<String> inside a try block whose catch handles bad values. That cast is unchecked, so an ArrayList<Integer> passes it without complaint. The list is then accepted as if it held strings, and any failure comes later, in code that assumes every element is a string. So the try/catch around the cast never actually rejects a list of the wrong element type.

The smallest fix works inside that same try block: before accepting the list, copy it into a String array with toArray. Any element that is not a String makes that copy throw ArrayStoreException, and the existing catch then handles the entry like any other bad value. I prefer this to looping over the list with instanceof checks. It relies on the error path that is already there, adds no new branch, and only costs one throwaway array. Null elements pass the copy, which matches how a null entry in a String array such as "%days" is already handled: the test expects "%days2" to be absent while "%days3" is present. I add a comment at that point, because otherwise the toArray call looks like a no-op and someone might delete it.

The second problem is the capabilities dump. Plug-in labels come from other packages, so a label with "&" is realistic. If labels are written into the XML without escaping, the file becomes unparseable. The writer behind ContextStore.dumpCapabilities still needs a look, to confirm that names are escaped wherever they are emitted and to fix that if they are not. Rather than assert the exact escaped text, I want the test to check the property that matters: the file parses.

For the tests, I rename the condition plug-in from "Battery Level" to "Battery & Heat". The existing checks on names and name-to-code lookups then also show that a label with an ampersand round-trips through the registry unchanged. At the end of that test I create the transfer directory with AppUtil.transferDir().mkdirs(), since the directory may not exist on the test machine. Then I call dumpCapabilities("capabilities.xml") and parse the returned path with a standard DocumentBuilder. A parse error fails the test directly. This means the test method has to declare throws Exception.

For the variables, the fake plug-in's returned bundle gains "%sizes" as an integer array list holding 4 and 5. The assertions add that "%sizes1" is not among the task variables, next to the existing checks that "%count" and "city" are dropped. The string-list case, "%hours", keeps producing "%hours2" as "9", which shows that well-formed lists are unaffected by the new check.